The oil-card list screen, and other list screens built on the same recycler and refresh components, call those components through single-letter methods. It sets the empty view with recyclerView.a, the row click listener with recyclerView.j, reads the empty view's root with emptyView.c(), reads the adapter's backing list with h(), and replaces the data with q(). Nobody can tell what a call does without opening the library, and the comments have to explain the letters. The screen's behaviour should stay exactly the same, but it should use the components' readable method names so the code is understandable and maintainable.

Today MyOilCardActivity wires its list through opaque calls. In initRecyclerView it builds an RvBtnEmptyView, passes it to recyclerView.a, and then finds btn_add via emptyView.c() to attach the activity's onClick. When enterSource is 1 it registers a row listener via recyclerView.j. That listener indexes oilCardsAdapter.h() with the third callback argument and returns only status-2 cards. When data arrives, the adapter is created once and later updated through q. The behaviour is fine. The problem is purely readability: the comments spell out what each letter means, which is a sign the names themselves are failing.

The sibling screens InvoiceListActivity, WithholdingFeeActivity and MyBankCardActivity are moving to the same descriptive API. The mapping is setRvEmptyView for a, setRvFooterView for b, setRvItemClickListener for j, getDataList for h, replaceData for q, and getView for the empty view's c(). I apply that mapping here rather than wrapping the letters in local helpers, so every screen reads the same way. Each replacement must be a pure rename with identical arguments and call order. Otherwise, selection by i1, the status check, and setting the card listener again after every delivery could all subtly shift. I also update the comments that mention h() and q so they match the new names. I leave the logic itself alone, including which callback argument is used as the index.

The library side presumably has to expose these names, and other screens not touched yet probably still need the same treatment, so that is worth a search. A test should confirm three things. An empty list shows the empty view and its add button triggers onClick. With enterSource 1, tapping a status-2 card returns it under "OilCardInfoBean" with RESULT_OK. A second data delivery replaces the adapter's contents rather than creating a new adapter.